The member injectors for fragments in this package refer to their framework types by short, unclear names: the injector interface is b, providers are a, and presenter assignment goes through f_2.a. The injector for the inquiry-report fragment is one of them. This makes the injectors hard to read and review, and hard to match against the dependency-injection library they are meant to work with. I want them to use the standard injector and provider interfaces, and the base fragment's named presenter-injection step. Behaviour must not change: presenter first, then adapter, with each provider read once.

Today FormInquiryReportFragment_MembersInjector implements b<FormInquiryReportFragment>. It holds two a<...> fields, one for the FormInquiryReportPresenter and one for the FormInquiryReportAdapter. Its constructor and static create take those same a<...> types. injectMembers calls f_2.a(instance, mPresenterProvider.get()) and then injectFormInquiryReportAdapter with the adapter provider's value. What these names mean is unclear from the names alone. Going by how they are used, b acts as a members-injector interface, a as a provider with get(), and f_2.a as the base fragment's presenter setter.

I plan to swap each one for its readable counterpart: dagger.MembersInjector, javax.inject.Provider, and BaseFragment_MembersInjector.injectMPresenter. I'll leave the body alone: the presenter is still set first, the adapter second, and each provider's get() is called once per injection. I considered keeping the short names and adding comments, but that leaves the type signatures opaque. The same rename is needed in the sibling injectors (ClueFollowUpReport, ClueCompanyInfo, CustomerSourceReport, CustomerFollowUpReport, Come2GoMail and others), so I'll apply it the same way everywhere rather than fix one file alone.

Changing create's parameter types and return type means every caller now has to supply Provider instances and accept a MembersInjector. The components that build these injectors need a look to confirm they already deal in those types. I also need to confirm that BaseFragment_MembersInjector.injectMPresenter exists in com.jess.arms.base and does what f_2.a did. The class comment here still names f_2.a, so that text probably needs a look afterwards too. A test should build the injector with two stub providers, call injectMembers, and check three things: the presenter reaches the fragment through the base step, the adapter field is set, and each provider's get() is called exactly once, presenter first.